Dp-to-pixel conversion is spread across two helper names, `ViewUtils.dpToPxWithContext` and `ViewUtils3.dpToPxWithContext`, and each caller picks one. The upgrade dialog, comment and gallery adapters, view pager, image span and payment title all do this conversion. They should go through the single `ViewUtils3.dipToPx` entry point so there is one conversion path to trust and maintain. Sizes on screen must not change.

In `UpgradeDialog` the window is sized by converting `screenWidth` with `ViewUtils3.dpToPxWithContext`. For the widest case it multiplies by 5 before dividing by 12, which keeps integer precision. For the middle case, where `screenWidth >= 480`, it halves the value. In the narrow case it converts 12 dp side padding and 24 dp bottom padding for a bottom-anchored sheet. The logic is fine. The issue is that the same conversion is reached through different helper names across the codebase. Some callers still import `unnamed.ViewUtils`, and `NavigationBar` also uses it for `getDeviceWidth` and `isGifUrl`. I am consolidating on `ViewUtils3.dipToPx` rather than keeping both names, so that rounding behaviour lives in one place.

The swap here is purely a rename. The arguments, the multiply-then-divide ordering and the branch conditions stay exactly as they are. Ideally the dialog width and the paddings in pixels stay identical. Because this is a one-to-one substitution, the same change has to reach every other caller: `CommentAdapter`, `UpgradeInfoItemView`, `PaysuccessfulTitleEvent`, `AlbumGalleryAdapter`, `JallevioViewPager`, `VerticallyCenteredImageSpan` and `LiveCommentAdapter`. Each one also needs its imports switched from `ViewUtils` to `ViewUtils3` where necessary. I should still check that `dipToPx` rounds the same way `dpToPxWithContext` did, or sizes could shift by a pixel. A test should pin down that, at a fixed density, `dipToPx` returns the same values for 12, 24 and a screen-width input as the old helper did.